Rows in the BTC mining list show stale or wrong content after scrolling. A row that once hid the struck-through original price can keep it hidden for an item that should show it. A row for an item with no pictures keeps an earlier item's device image. The original-price text also loses its other paint settings. Each row should display only its own item's data, with the price still struck through.

Rows are recycled, so anything `convert` sets for one item carries over to the next unless it is set again. Three places break this. First, `tvOrgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone, dropping flags such as anti-aliasing. I OR the strike-through flag into `getFlags()` instead. Setting it again on a recycled row does nothing, so that is fine. Second, when `pics` is null or empty, nothing touches `ivDeviceImage`, so the previous item's bitmap stays. I call `Glide.with(mContext).clear(...)` in that case. This also cancels any load still in flight for that view.

Third, the status-1 branch hides the original price, but the branch that sets the `user_un_sign_bg` background, probably status 2, never shows it again. I set `tvOrgPrice` to VISIBLE there, so each of these branches now states its own visibility. The else branch still needs a look to see whether it leaves `tvOrgPrice` in a known state. A test should bind a status-1 item and then a status-2 item to the same holder and check that the original price is visible. It should bind an item with pictures and then one with none and check the image is cleared. It should also check that the paint keeps its earlier flags plus strike-through.